The file detail list has three related problems. Thumbnail loading runs on a background thread that reads the live file list and a plain map while the UI thread changes them, so it can crash or read inconsistent data. When a batch runs past the end of the list, the list never gets its final refresh. The navigation arrow on document rows can also stay hidden after the row is reused. I want thumbnails to load reliably, the list to always refresh after a load pass, and document rows to show the arrow consistently.

Right now loadPic starts a thread that indexes straight into fileList and reads and writes imagelist. Both are plain collections that the adapter's UI-thread code also touches. If the list changes while the thread runs, the size check and the get can disagree, and the thread may hit an out-of-bounds error or read the wrong entry. When i reaches the end, the loop returns early. That skips the sendEmptyMessage call after the loop, so a range that extends past the list never triggers the one refresh the comment says the batch should post.

I'll take a snapshot of fileList into a new ArrayList before starting the thread and index only into that copy. I'll also change the early return to a break, so control still falls through to sendEmptyMessage. Copying is cheaper and simpler than locking fileList across the whole decode loop, which would stall the UI thread. For imagelist I'll wrap the map with Collections.synchronizedMap. That makes each containsKey, get and put atomic. It does not make the containsKey-then-get sequence atomic, but a duplicate decode is harmless. Collections probably still needs importing. Separately, in getView the document branch never sets filenavImageView visible, so a recycled row that had hidden it keeps it hidden; I'll set it VISIBLE there. A test should call loadPic with end beyond the list size and confirm the refresh message still arrives and no exception is thrown. It should also check that a recycled document row shows the nav arrow.